In the limited-US stablecoin add/withdraw flow, two paths stop dead. Picking a stablecoin category never opens the list of that category's saved instances, so nothing can be chosen and confirmed. Choosing the "non-US Torrerix user" option never opens the step that asks for the other user's e-mail. Both steps have been held back until their screens built. Now that they build, the flow should work end to end. A picked instance should go to the confirm step as a stablecoin withdrawal, and a configured e-mail should end the flow the same way a successful save does.

Right now `setupNavHost` registers only the selection step and the payment-method screen. The instances and e-mail destinations sit in a block comment. `navigateToCategory` has an empty body, so a category tap goes nowhere. The `NON_US_TORRERIX_USER` branch of `handleAction` is also empty, with only a held comment. `navigateToStablecoinInstance` is commented out too, and some of the imports it needs are parked behind "HELD" markers. A user on either path taps and nothing happens.

The cause is simply that these steps were parked while their screens did not compile. I can't just uncomment the old block, though. It calls `stablecoinInstanceDestination`, `otherPaymentDestination`, `navigateToEllaLiaArgs` and `EllaLiaArgs(configuration = …)`, and none of those match what the held imports refer to. The navigation helpers that actually exist are `addStablecoinInstancesScreen(onNavigateBack, onInstanceClick)`, `addEmailLimitedUsConfigurationScreen(onEmailConfigured, onNavigateBack)`, `navigateToStablecoinInstances(categoryId)`, `navigateToEmailLimitedUsConfiguration()`, and `navigateToEllaLiaPaymentMethod` taking `EllaLiaPaymentMethodArgs`. That args type's field is `ellaLiaConfiguration`, not `configuration`. So I'm rewriting the calls against the real names instead of adding shims under the old ones. The old names would only be aliases with no other purpose.

The behaviour itself stays as the comments describe. Picking an instance goes to the confirm step with `ellaLiaType = AccountType2.STABLECOIN`, `EllaLiaConfiguration.Instance(instance.puri)` and `EllaLiaActionType.CONFIRM`. The e-mail step's completion calls the same `onPaymentMethodUpdated` that a successful save uses. Both new destinations wire back to the shared `onBack`. The category tap passes its id as `categoryId`. The instances route comment warns that the route placeholder, the bundle key and the `navArgument` name must all be "categoryId", so I'll keep that spelling exactly.

Several other files have to change with this. `addStablecoinInstancesScreen` currently types `onInstanceClick` as `(String) -> Unit`. My lambda hands it to `navigateToStablecoinInstance`, which needs the whole `PaymentMethodInstance` for its `puri`, so the callback has to take `PaymentMethodInstance`. The same file calls `navigateToRoute` with a `data =` argument, which should be `args =` to compile. The instances screen needs its imports fixed: the state types, `FlowType`, and `LoadResult` in place of the immutable-list import. It also needs the correct activity intent factory and parameter names, the right localization source, and the right parameter names on `PaymentMethodInstancesContent`. The e-mail step needs its composable, `emailLimitedUsConfigurationScreen(onEmailConfigured, onNavigateBack)`, which the registration helper probably calls. It watches `emailConfiguredSuccessfully`, asks for the two-factor code when the view model flags it or the backend says one is required, and shows other errors as a snackbar.

Some edge cases need care. `navigateToEmailLimitedUsConfiguration` takes no arguments, so that branch needs nothing from the selection. The e-mail screen's effect should fire `onEmailConfigured` only when the success flag is true, not on its first composition. It should also fire only once per success. Otherwise the flow could close twice.

A test should check the following. Tapping a category navigates to `limited-us/stablecoin/instances/{id}`, and the screen can read the id back. Selecting an instance opens the payment-method route with STABLECOIN, CONFIRM and an `Instance` configuration holding that instance's puri. The non-US option opens the e-mail route. A successful e-mail configuration calls the flow's update callback exactly once. Back from either new step calls `onBack`.